Our insurance tests cover only one cover being joined to an existing agent order. We need a check that adding a second cover to that same order gives the new cover its own booking reference. The first cover's reference must stay as it was, so one cover never overwrites another.

In this test a flight order is saved. An insurance booking is joined to it with the "true" flag, and the test checks that only the product ref with sequence 2 carries the joined result's booking reference while every other ref stays null. Nothing checks what happens when another cover lands on the same order. That is where a save could probably reuse or overwrite an existing ref's booking number instead of adding its own.

I extend the existing scenario rather than writing a new test, because the order, agent and first join are already set up. I save a second booking for "Kiran" with a new passport against flight.getOrderId(). Then I re-fetch the order through geoLocationManager.fetchObjectById and check every ref. Sequence 3 must hold the new result's reference, sequence 2 must still hold joined's, and all others must be null. If this fails, the save logic needs a look.